Constructing a LiveEvent currently takes an integer argument that does nothing. The profile setup screen passes 3 for each of its events, which wrongly suggests a count or capacity. Events should be created with no argument, and their behaviour should stay exactly the same.

ProfileSetupViewModel builds mutableCompleteEvent, mutableSkipEvent and pincodeSetupEvent as LiveEvent<Boolean>(3). LiveEvent is just a MutableLiveData<T> subclass. Its constructor takes an Int called defaults, which defaults to 0, is marked with @Suppress("UNUSED_PARAMETER"), and is documented as unused. So the 3 has no effect. It misleads readers into looking for buffering or repeat behaviour that does not exist. The name "defaults" is documented as the first commit's default-argument mask.

I could stop passing 3 and leave the parameter in place with its default. That would still leave a dead argument, a suppression, and a doc comment apologising for them. Instead I remove the parameter from LiveEvent and tidy its KDoc. Every LiveEvent(...) call with an argument then stops compiling. These three must drop it, and I still need to look for other call sites elsewhere in the project. Behaviour does not change because the value was never read. So the main check is that the build succeeds. A test should confirm that complete, skip and pincode-setup still deliver their value when triggered, for example through showPincodeSetup.